The bill order-state update service hands back an empty response object when it finishes. Callers that check the response code cannot tell that the call succeeded. It should return a response that carries the standard success code, matching how other fsc services answer their callers.

Right now FscBillUpdateOrderStateAbilityServiceImpl finishes its work, including the syncOrderStatus1 call when that branch runs, and then returns a bare new FscBillUpdateOrderStateAbilityRspBO(). No response code is set on it. Any caller that checks for the success code probably sees null and reads a finished call as a failure. The same gap shows up in FscUpdateOrderInfoBusiServiceImpl, which is getting the same fix, and the other changed files likely follow the same pattern. The fix is to build the response through FscRspUtil.getSuccessRspBo, passing the response class. I prefer that to setting the code and description by hand in each service, because the shared helper keeps the success values in one place.

Failure paths are not affected: the val checks still throw before the return is reached. A test should call the service with a valid request and assert that the returned response carries the success code and is not just an empty object.